The remind-after-day receiver holds three lazily resolved dependencies under vague names (reminderLazy, notifierLazy, schedulerLazy). Those names do not match what it actually resolves: the project repository, the notification helper and the record repository. Nothing exposes them in a typed way either. The job that handles the broadcast needs to reach these three dependencies as lazies of the right types, so it can load the reminder's project and today's records and post a notification. The receiver should name and expose them accordingly.

Right now RemindAfterDayReceiver builds three SYNCHRONIZED lazies in its constructor from RemindAfterDayKoinResolver, using indices 0, 1 and 2. It stores them in raw Lazy fields named reminderLazy, notifierLazy and schedulerLazy. The resolver maps index 0 to ProjectRepository, 1 to NotificationHelper and anything else to RecordRepository2. The field names don't match any of that, and RemindAfterDayJob has no typed accessor to go through. So the job either can't get at the dependencies cleanly or has to know which raw field holds what.

I'll rename the fields to projectRepositoryLazy, reminderNotifierLazy and recordRepositoryLazy, keeping the same resolver order so each index still feeds the matching field. Then I'll add getters that return typed lazies: Lazy<ProjectRepository>, Lazy<NotificationHelper> and Lazy<RecordRepository2>. I'm returning the Lazy itself rather than the resolved value, as RecordReminderReceiver does for ReminderRescheduleCoroutine. That keeps resolution deferred until the job actually needs each one, and unused dependencies are never pulled from Koin. PeriodReminderReceiver returns values instead, but its handler only reads them. Laziness suits this job better, since it probably doesn't always touch all three. The getter names follow the Kotlin property names the job would read, and their return types need the matching imports.

Anything else that reads the old field names, probably only the job, will need updating, and that still needs a look. A test should check that each getter resolves the type its name promises, and that repeated access returns the same instance.